Several activities, the adapter and a test helper are full of casts that do nothing. Every findViewById result is cast to the type of the field it is assigned to, and the JSON loops in the wallpaper list cast each array element to String just to concatenate it into a log message. These produce redundant-cast warnings and make the binding code noisy. I'd like those casts gone so the code reads cleanly and the warnings stop, with no change to what any screen shows, loads or logs for valid data.

In onCreate, Listwallpper binds gif_list, no_gif_list, Iv_back_imglist and txt by calling findViewById and casting the result to RecyclerView, TextView or ImageView. Each of its response handlers loops over the "data" array and, before adding a GIFImage, logs " " + (String) jArry.get(i). The other screens (Funny_tablistActivity, ShareActivity, ShareingActivity), the ViewHolder in FrameAdapter and the grid helper in JokeListTest have the same explicit view casts. ShareingActivity already binds ivHomeIcon without a cast, so the project builds against a findViewById that is generic and infers its type from the assignment target. That probably means the compile SDK is 26 or higher, which I still want to confirm in the build settings before relying on it everywhere.

Since inference uses the declared type of each field or return value, removing the cast keeps the same static type. For example, gif_list is a RecyclerView and grid returns a RecyclerView. The ViewHolder fields card and image follow the same rule, whatever they are declared as. The inferred type is their declared type, so calls on them compile as before.

The log casts are different. String concatenation calls toString on any Object, so the cast adds nothing to the message for string entries. It is not entirely inert, though. For a non-string element it throws ClassCastException at the log line. Without it, the element is logged first, and then the add call on the next line still throws, because (String) jArry.get(i) stays there where it feeds the GIFImage constructor. Keeping that second cast is deliberate. The constructor needs a String, and I don't want to change how bad entries are handled in this cleanup.

The code suggests some alternatives that I'm rejecting. Switching to jArry.getString(i) or optString(i) would remove casts too, but getString coerces non-strings and optString falls back to an empty string. Either would let malformed entries through as items, which is a behavioral change and not a cleanup. Suppressing the lint warning would leave the noise in place. Pulling the element into a local String once per iteration would be tidier, but it reshapes six loops for little gain.

No other logic needs to change. The category switch on Funny_tablistActivity.id, the three seeded drawables, and the false flag on server entries stay the same. The existing tests, including JokeListTest with its simplified grid helper, should pass unchanged, and that is the main thing to pin down. For each category id the grid is found, and the item count stays the seeds plus the server entries, five strings giving eight items. I'd also like a test that the empty-state text behaves as before, so the view lookups are shown to resolve to the same views.